The test screen helper exposes its internal queues of pending system requests and opened intents as public mutable lists, so tests could reach in and change them behind the helper's back. Tests should only go through the helper's own operations. Also tidy the answer routine.

AppScreen keeps two lists, asks and opened. collect() sorts whatever the app started into them. answer() pops the top entry of asks once collect finds one. Both lists are public vals. That lets a test add to them, clear them or reorder them. That breaks the promise that the top request sits last and that answer handles it the way a device would. I'll make both private so the class alone owns that state. I'd rather do that than expose read-only views, because no test should need the raw lists if the helper's methods cover the cases.

Before I narrow visibility, I need to search the project for any outside use of asks or opened. Any caller that reads them has to switch to a method on AppScreen, or it won't compile. While I'm in answer, the ask local only serves to reach .intent. I'll fold it into one expression, and the behaviour stays the same. Existing tests that answer permission and VPN consent requests should still pass unchanged.